The database lookups in the WebSocket message dispatcher, and similar code elsewhere in the app, cast every `findFirst()` result back to the type just passed to `selector(...)`. The same happens with `SharedPreferencesUtils.getString` results and an adapter's `getItem`. These casts add nothing and produce redundant-cast warnings. They also make long query lines harder to read and hide the real warnings among them. I want these redundant casts gone across the project. Message matching, saving, notification decisions and null handling must behave exactly as they do today.

Right now the dispatcher writes the same shape of lookup over and over. One example is `(DbMessage) DBHelper.getDbManager().selector(DbMessage.class).where("flag","=",confirmation.getTag()).findFirst()`. That one matches a confirmation reply to its pending row through the flag column. The same pattern appears for `User` by `user_id`. It appears for `DbGroup` by `group_id`. It appears for `DbNotifySetting` by id 0 in the chat paths and by id 1 in the port-call path. Each result is cast to the class already given to `selector`.

Those casts are probably left over from when the selector was used without generics. As far as I can tell the selector is typed by the class argument, so `findFirst()` already returns that type and the cast tells the compiler nothing new. I should still check the selector's declaration before I rely on that. The same holds for `SharedPreferencesUtils.getString`, which returns a String, and for the voyage adapter's `getItem`, which already returns `DbVoyagePlan`. The noise matters mostly because the IDE and lint flag each of these lines. Real warnings get lost among them, and the long query lines get even longer.

The fix is simply to drop the cast and keep everything else the same: the query, the column name, the operator and the value. I considered a wider cleanup, such as pulling the repeated `DbNotifySetting` id-0 lookup into a helper, or merging the near-identical single-chat and group-chat branches. That would change structure in code whose null-handling rules are subtle, so it belongs in a separate change. Here I only want to lose the casts.

Edge cases come down to nulls, and they are unchanged. A cast on a null reference succeeds, so today a missing row already arrives as null. Without the cast it still arrives as null. The existing checks then behave exactly as before. `mes != null` guards the confirmation path. `user != null` and `dbGroup != null` gate the notification text. `setting != null` decides between the setting-driven branch and the else branch, which notifies anyway when row 0 is absent. In `AreaNotifyUtil`, a null `tempGroup` still leads to the exception that the catch relies on to stop before saving, and the cast had no part in that. In `MessageTimer`, an empty table still gives a null `lastMsg` or `lastGroupMsg`. A `ClassCastException` could only have come from a type mismatch, and the generic signature already rules that out at compile time.

The same pattern lives outside this dispatcher, so those spots need the same treatment. They are the group lookup in `AreaNotifyUtil`, the newest-message queries in `MessageTimer`, the `DbMessage` and `DynamicReport` lookups in `BaseAppCompatActivity`, and the `getString` and `getItem` casts in `WriteAlarmActivity` and `VoyageManagerActivity`. There are probably more elsewhere. A project-wide search for a cast in front of `DBHelper.getDbManager()` and in front of `SharedPreferencesUtils.getString` should find the rest, and each one needs a quick check that the expression really is typed.

For verification, the first bar is that everything compiles without new warnings and the redundant-cast warnings disappear. Behaviour tests should pin down a few cases. A confirmation with a known tag still finds, deletes and re-saves the pending row. An incoming chat message still notifies when row 0 is missing and follows `isOpen()` when it exists. A port call still reads settings row 1. The empty-table case in `syncMessage` still sees null and falls back to its 30-day window.